When the command history in the Swing interface fills up and the oldest entries are dropped, the history ends up one entry shorter than what is kept, and the current position shifts by one too many. Recalling earlier commands then skips or loses an entry. After trimming, the kept entries and the position should match exactly.

The trimming routine moves entries HISTORY_CHOP through HISTORY-1 down to the start of the history array. The comment uses HISTORY 24 and HISTORY_CHOP 6 as an example: entries 6 to 23 land in slots 0 to 17, so 18 valid entries remain. The code then subtracts HISTORY_CHOP+1 from both historyIndex and historySize, which is one too many. That cuts off the last surviving entry and leaves the index pointing one slot before where it belongs. The comment even states the fall of 7 outright, so the off-by-one seems to have been written in on purpose.

I will set historySize directly to HISTORY - HISTORY_CHOP, since that is exactly the number of entries the loop copies. I will not subtract from the old size, because the size should be fixed after a trim no matter what it held before. historyIndex only needs to shift by HISTORY_CHOP so it keeps pointing at the same logical entry. I will also correct the comment to match. I still need to check the callers, which probably run this routine only when the history is full. Otherwise an index below HISTORY_CHOP could go negative.

A test should fill the history past its capacity and check three things: the size is HISTORY - HISTORY_CHOP, the newest command is still there, and stepping back reaches every kept entry in order.